In the live-streaming recorder screen, pressing stop while the broadcast is still being set up (cover upload or start request in flight) does the wrong thing. Since the stream isn't marked started yet, the screen just closes. The start request can then complete anyway and leave a live session open on the server with nobody streaming. A stop requested during setup should be honoured once setup settles. If the start fails or the cover step is abandoned, the screen should simply close. If it succeeds, the normal stop flow should run.

Right now stopLive checks only started and stopped. If the stream hasn't started or is already stopped, it calls finish(); otherwise it goes on to the stop request. But started only becomes true in handleTaskCompleted when the start task returns. So while coverTaskId or startTaskId is still pending, a stop press just finishes the activity. The pending task can still complete on the server and leave a live room open. Its completion callback also touches stateText and posts pollRunnable, even though the activity is already gone.

The fix is to defer instead of finishing. When either setup task id isn't -1, I record that a stop was requested and return. Each place where setup ends then checks this. If the cover task completes, nothing has started on the server yet, so I finish without launching the start task. If the start task completes, I set started and mId first, then call stopLive again so it goes through the usual stop request, and I skip setting "直播中" and polling. If setup fails, the failure branch clears both ids and should finish when a stop is pending. I'd rather do this than cancel the in-flight tasks, because the task layer may not support cancellation, and cancelling the start request wouldn't undo a server-side start anyway. I also set stopped = true in onDestroy, so a late stopLive call after teardown takes the finish path and doesn't issue a new stop request.

A test should press stop during the cover upload and check that no start task is ever added. It should press stop during the start request and check that exactly one stop task follows once the request succeeds. It should also press stop during setup and then fail the start, and check that the activity finishes. Repeated stop presses during setup need a look too, though they only set the same pending state again.